The message handler for the novel reader still points at helper classes and APIs that have been renamed or relocated across the codebase. It imports Provider from the old voice TTS role model package, calls the former utility class for the current activity, delayed main-thread posting and JSON event reporting, and uses an old toast call. Because the surrounding modules now use the new names, this file no longer lines up with them and probably fails to build. It should compile and behave exactly as before against the current APIs.

Right now NovelMessageHandler depends on NovelUtils2 in three places. It fetches the top activity for NOVEL_MSG_GET_TOP_ACTIVITY, posts DelayedStartTask to the main thread after 500 ms, and sends the "753" click event for the reader settings tone choice. It imports Provider from novel.core.reader.voice.tts.role.model. When content fails to load, it shows a toast through ToastHelper.makeToast(...).setCancelable(false). Other classes such as AdNavigator, PayPopup and the bookshelf tab have already switched from NovelUtils2 to CursorUtils, so this handler is one of the stragglers in that rename.

I'm keeping this a mechanical rename. No wrapper or alias. The same methods, getCurrentActivity and postDelayedOnMain, exist on CursorUtils with the same arguments at the other call sites. Provider now comes from sdk.novel.business.reader.tts.reward.bean. For the toast I use makeText(...).show(false). I'm assuming it is the equivalent of the old non-cancelable toast, but I still need to check the false flag in ToastHelper to confirm it keeps that behaviour. Behaviour has to stay as it is. The status is set to PAUSE_PLAYING before the 500 ms post. When no activity is current, the action string is returned instead of a class name. Every other case is untouched.

I still need to check that the relocated Provider has the same fields and methods this file reads. A test should confirm the failure toast appears and is non-cancelable, the top-activity case returns the action when no activity is current, and the delayed start runs after 500 ms.